The assistant settings screen builds its initial fragment transaction by hand. It constructs a BackStackRecord directly and calls unclear single-letter methods on it, which is fragile and hard to read. I want it to use the public FragmentManager transaction API, matching the other settings screens, while showing the same fragment in the same container.

In onCreate, inside the branch that runs on first creation, ServiceAssistantSetting creates a BackStackRecord from the support fragment manager. It calls e(2131362478, new AssistantSettingsFragment(), null, 2) and then d(false). The meaning of these methods is unclear from their names. Reading them as a replace operation followed by a normal commit is probably right, because the public builder produces the same outcome, but that rests on an inference and should be checked. BackStackRecord is an internal class of the fragment library, so depending on it ties this screen to library internals.

I'll replace the three lines with beginTransaction().replace(2131362478, new AssistantSettingsFragment(), null).commit() and drop the BackStackRecord import. The container id and the null tag stay as they are. GuideSetting and SubScreenNotificationSetting get the same treatment so every settings entry point reads alike. A test should confirm that a fresh launch shows exactly one AssistantSettingsFragment in that container, and that recreating the activity does not add a duplicate.